The hand-maintained binding classes for preview cards still call project-local helpers: a custom text adapter for setting text, an old image loader method name, and a base class that appears to have been renamed. The blog preview card should set text through the stock data-binding text adapter and use the current image-loading method and parent binding type, so it stays consistent with the other card bindings and keeps compiling as they are migrated.

Today the blog preview card binding extends BlogPreviewBaseBinding and sets its title and date-view text through TextBindingAdapter.setText, imported from the local adapters package. It loads the image through ImageLoadingAdapters.loadImageWithSize. The sibling bindings (category, article, editorial, spotlight) are moving to androidx.databinding.adapters.TextViewBindingAdapter and ImageLoadingAdapters.loadSizedImage, so this file has to follow or it will likely stop compiling once the old helper and method name go away. I use the stock TextViewBindingAdapter instead of keeping a private wrapper because it already handles the CharSequence setText case, and a second adapter for the same job would only drift from it. The parent class changes to BlogPreviewBinding, which is probably the renamed abstract base. I still need to check that it declares the same titleView, dateView and imageView fields and the same blogPreview variable.

The arguments to the image loader stay the same: the URL in the third slot, 0f in the seventh, nulls elsewhere. The visibility rule also stays: INVISIBLE when the URL is null, VISIBLE otherwise. The dirty-flag check on 0x3L does not change. A test should bind a preview with and without an image URL and check three things: the title and overline text land in titleView and dateView, the image view's visibility matches the URL, and the loader runs even when the URL is null.